The profile row's overflow click builds its popup menu by reaching into the internals of an unclearly named popup class. It pokes raw fields for the menu, the listener and the popup helper, and repeats the helper's "cannot be used without an anchor" check by hand. The profile menu should instead use the standard AndroidX popup menu API, so the code is readable and stays consistent with the other row popups.

Right now each click creates a Y_2 anchored to the clicked view. The menu resource 2131623940 is inflated through a separate MenuInflater into the MenuBuilder held in field Y. The click listener goes into d0. Then the code casts Z to MenuPopupHelper and calls show(0, 0, false, false) itself, but only if the popup isn't already showing, and it throws IllegalStateException when anchorView is null. All of this mirrors what PopupMenu already does in inflate, setOnMenuItemClickListener and show. Since the popup is constructed with the clicked view as anchor, the null-anchor path probably can't trigger. The "already showing" guard is also the helper's own behaviour, so calling show() should keep it.

I'll switch to androidx.appcompat.widget.PopupMenu and drop the menu-internals imports. This only works if Task implements PopupMenu.OnMenuItemClickListener, so its kind-8 handler must call the holder's onMenuClick with the adapter position, the profile and the item, and return true. The navigation row listener gets the same treatment. A test should check that clicking shows a menu from resource 2131623940 and that choosing an item reaches onMenuClick with the right position and profile.